The address-search screen calls methods on library objects by unclear single-letter names: `a`, `b`, `j` on the place coordinates, the API exception, the action bar, the API client and the location request. These probably do not match the public APIs the project builds against, so the screen cannot be built or used. The screen should keep its current behaviour: hide the title bar, search places, and return the picked place's latitude, longitude and address. It should do this through the libraries' documented methods so the app compiles and the booking flow that depends on it works.

When the user picks a prediction, this activity fetches the place. It puts `latitude` and `longitude` as strings into a result intent, read from `place.getLatLng().a` and `.b`, along with `address`. It then calls `setResult` with the parsed `requestCode` and finishes. On failure it reads a status code through `apiException.a()`. In `onCreate` it hides the action bar with `b()`. The text watcher checks the client with `apiClient.j()`. The location request is built as `LocationRequest.a().a(104)`. None of these names says what it does, and they probably do not resolve against the public Places, GMS and AppCompat APIs.

I will map each call to the documented member that matches how the code uses it. That gives `latitude` and `longitude` on `LatLng`, `getStatusCode()` on `ApiException`, and `hide()` on the action bar. It also gives `isConnected()` on the client, and `create()` with `setPriority` on `LocationRequest`. I keep the priority as the literal 104 rather than switching to a named constant, so the requested priority cannot change by accident. The intent keys, the result code handling and the unused `statusCode` in the failure branch stay as they are. This is a rename to working calls, not a redesign. Pinning older library versions or calling through reflection would only keep the unclear names alive.

Other activities probably use the same odd names, such as the splash screen's action-bar and App Indexing calls, and they need the same treatment. A test should launch the app from the launcher activity and reach the booking screen without errors. It should also confirm that this screen's result intent carries the place's latitude, longitude and address as strings.